The deserializer that turns the banking part of an order response into OrderResponse.Banking is hard to read. The object it builds and returns sits in a local variable called `anu`, a name that says nothing about what it holds. The Paytm branch also builds its form-encoded post data with an extra cast and a throwaway temporary variable. I'd like this method tidied so it reads plainly, with the same output for every gateway as today. PayU, Paytm and Razorpay responses must parse exactly as they do now.

Right now `deserialize` creates an OrderResponse.Banking, stores it in a local named `anu`, and fills its string fields with `getAsString`, which gives null for absent or JSON-null keys. The Razorpay key is read from the upper-case "RAZORPAY_KEY". It then looks at `requestedPG` without regard to case. For "payu" it parses `requestParameters` into a PaymentGateWayArguments and passes that to `setRequestParameters`. For "paytm" or "razorpay" it parses the parameters into a HashMap and passes it to `setParams`. For Paytm only, it also builds `postData` by calling `getURLEncodedStringFromBundle`. The logic is fine. The trouble is that `anu` tells a reader nothing, and it shows up on almost every line of the method.

The fix is a rename to `banking`, which matches the type being built and returned. I'm keeping this as a local rename and not reworking the branches. The method's structure already does its job, and a wider refactor, such as pulling the gateway names into constants or merging the repeated `toLowerCase()` calls, would add risk to something that is meant only to read better. The existing comments about null handling, the upper-case key and case-insensitive matching stay as they are, because they still describe the behaviour correctly.

In the Paytm branch, the code passes `(HashMap<String, String>) anu.getParams()` into the helper, assigns the result to a local `postData`, and then copies that to the field. I'll assign the helper's result straight to `banking.postData` and drop the cast. Before I do, I need to confirm that the declared return type of `getParams()` fits the parameter type of `getURLEncodedStringFromBundle`. If `getParams()` returns something looser, such as Object or a raw Map, removing the cast breaks compilation and the cast has to stay. Since nothing else changes, the types probably already line up, and the cast was probably redundant. Dropping it only affects compile-time typing, not runtime behaviour.

Behaviour for edge cases should not change. A null `requestedPG` still skips both branches. The names are still matched case-insensitively. PayU still leaves `params` unset. Razorpay gets `params` but no `postData`. None of the branch conditions change, and apart from the Paytm `postData` assignment, none of the field assignments change beyond the name of the variable they go through.

A test should pin the current results across gateways. A PayU payload should give a populated request-parameters object and null `params`. A Razorpay payload should give `params` set, `postData` left null, and `razorPayKey` read from "RAZORPAY_KEY". A Paytm payload, including one with mixed-case "PayTM", should give `params` and the same URL-encoded `postData` as before. Missing or JSON-null string fields should come out as null.